MyPagerAdapter cannot be used as a real pager adapter. Its only constructor is protected and passes null to FragmentPagerAdapter. It never receives the fragment list or the page titles, so those fields stay empty. Callers need to build it with a fragment manager, fragments and titles so pages and tab titles appear.

Right now the only constructor is a protected no-arg one that calls super(null). FragmentPagerAdapter needs a real FragmentManager to add and attach pages, so a null manager will probably fail as soon as the pager instantiates an item. The fragments and titles fields are never assigned anywhere in the constructor. Anything that reads them, such as getPageTitle and probably getItem and getCount, would hit null. Because the constructor is protected, code outside the package or subclasses cannot create the adapter directly.

I'll replace it with a constructor taking the FragmentManager, the List<Fragment> and the String[] titles, pass the manager to super(fm), and store the other two. I'm keeping it protected, as it is now, rather than widening access. I'm also using the single-argument super call that matches the existing code instead of the behavior-flag overload. Callers that relied on the no-arg form need updating, and a look should confirm whether any exist. A test should check that getPageTitle returns the matching title and that the item count matches the fragment list. Titles shorter than the fragment list are a case to keep in mind.